In the vertical calendar scroll view, the animation that plays after the finger is lifted goes the wrong way: a pull gesture gets the snap animation meant for a push, and a push gets the one meant for a pull. After release, the view should settle in the direction matching the gesture the user made.

In the release handling, a switch on mGestureMode picks an animation for mGhostView. The branch labelled GESTURE_PULL animates translationY from 0 to offsetY, and the branch labelled GESTURE_PUSH animates from 0 to -offsetY. Both branches first compare offsetY with mBeautyTopHeight / 2. The signs fit the opposite gestures, so the branches are attached to the wrong cases. I could flip the signs and the margin updates inside each branch instead. But each branch is a whole block of listeners and margin math, probably built for one direction. Swapping the two case labels keeps those blocks as they are and moves each to the gesture it really serves.

Only this file changes, so I still need to check that mGestureMode is set consistently where it is detected. The labels must match there, or this swap would invert behaviour again. A test should release a pull and a push, each below and above the mBeautyTopHeight / 2 threshold. It should check the sign of mGhostView's translationY and the final top and bottom margins in all four cases.